The data-binding classes, such as IxroDexBinding and its sibling bindings, mark their nullability with the unclear annotation types `h.q0_2` and `h.o0_2` and not with the standard AndroidX ones. Tools, lint and Kotlin callers see these as arbitrary annotations. They get no real nullability information for binding constructors, views, click listeners, `setVariable` or `setViewModel`. The bindings should carry the standard `androidx.annotation.Nullable` and `androidx.annotation.NonNull` so that null-safety checks and readers can rely on them. Behaviour must not change.

Today IxroDexBinding annotates `sIncludes`, `sViewIds`, both click listeners, the `bindingComponent` parameter and the `variable`/`ViewModel` parameters with `@h.q0_2`. It annotates `rootLayout`, `closeIcon` and the `root` View parameter with `@h.o0_2`. From this pattern, `q0_2` is plainly the nullable marker and `o0_2` the non-null one. The names are unclear, and no nullability checker recognises them. So the contract I want callers to see, where the binding component may be null but the root view may not, is currently invisible to tools.

I plan to replace each usage with the fully qualified `@androidx.annotation.Nullable` or `@androidx.annotation.NonNull`, keeping the same meaning at each position. I could add imports and use the short names, but the fully qualified form keeps the change local to the annotated lines. It also avoids clashes with any other `Nullable` that might already be imported. I don't want to rework the class, so the constructor delegation, the `mapBindings` call with 5 slots, the `setVariable` id check against 9, and the dirty-flag handling in `setViewModel` stay as they are. The same mechanical swap has to happen in the sibling bindings too: SelvaBexBinding, InplayFragmentBinding, FindStoreBinding3, LinearRecyclerBinding, PromotionCarouselBinding and probably others. Afterwards I should search the project for any remaining `h.q0_2`/`h.o0_2` uses. Once nothing references them, those annotation types may be removable, but that still needs a look.

There is one edge case: the project must have `androidx.annotation` on its compile classpath, which is likely since it already uses `androidx.databinding`. A test can't observe runtime behaviour here. The useful checks are that the module compiles and that lint or Kotlin interop now reports the parameter nullability, for example that `root` is treated as non-null.